The push module's SDK callbacks use parameter names like `s`, `s1` and `i`. A reader cannot tell which string is the device token or what the integer means. The callbacks should read clearly, and behavior seen by JavaScript should stay exactly the same.

In `PushModule`, the `OnStartCallBack` passed to `PushAgent.startUpdatePushData` has an `onSuccess(String s, String s1)` that puts `s1` into the resolved map as "deviceToken". Its `onFail(int i, String message)` rejects with "token error :" plus `i`. The `setUser` callback's `onFail(int i, String s)` logs `s` and rejects with "setUser error :" plus `i`. Nothing in these names says the second string is the token or that the integer is an error code. That makes the promise payload easy to misread or change by mistake.

I'll rename them to `deviceId`/`token` and `code`/`message`. The renames stay local to each callback, so no other code has to change. Calling the first success argument `deviceId` is my inference from its position; it is probably right, but the SDK docs need a look to confirm it. This is purely cosmetic. The "deviceToken" key, the reject code prefixes and the log text must stay identical. Any test should check that the resolved map and the rejection codes and messages are unchanged.